The activity_home binding class has the unclear name ActivityHomeBinding2. It doesn't match how the other generated-style bindings are named, which makes the mapper and the binding harder to read and maintain. Rename it to the conventional Impl naming and keep the TV home screen binding working exactly as before.

Right now DataBinderMapperImpl imports ActivityHomeBinding2 and constructs it when the root tag equals "layout/activity_home_0". Any other tag throws IllegalArgumentException. The binding class itself is being renamed to ActivityHomeBindingImpl, with both its public and private constructors renamed to match, still extending ActivityHomeBinding. The mapper has to follow, or it stops compiling. So I only change the import and the constructor call. The tag check, the exception message and the surrounding dispatch stay as they are.

I'm renaming rather than adding an alias or a subclass, because a leftover ActivityHomeBinding2 would just keep the confusion alive. I should search the project for any other reference to the old name, such as reflection, ProGuard rules or other mappers. Those probably don't exist, but they still need a look. A test should inflate activity_home through the mapper and assert it returns an ActivityHomeBindingImpl. It should also assert that a wrong tag still throws.